The question screen's note loading is out of step with the rest of the exercise module. It builds its filter from a condition class that the other screens no longer use, and it keys notes by a user-state accessor that differs from the user id they use. Notes should load filtered by the same user id, question and course as everywhere else, so explanations show the right notes.

Today loadNotes, once the user answer says to show the explanation, builds a KeyValueCondition from the old frame loader condition package. It uses getUid() for the uid column, chains questionId and courseId with add(), and passes getSelectionArgs() to QueryLoaderCallbacks.withSelection. Other callers in the module are moving to the condition class in hermes.frame.db.query. That class has and(), getSelection() and getArgs(), and they key the uid column with getUserState().getUserId(). If this fragment stays on getUid(), the note query can probably miss rows written under the user id, and the old import would split the module across two condition types.

So I switch the import to the db.query class and replace add() with and(). I pass getArgs() into withSelection, which now receives an Object array instead of the old args type. I still need to confirm that withSelection accepts that array. I also take uid from getUserId() so it matches ExerciseDao and the dialogs. The new class joins pairs with " AND " and appends the arguments in call order, so the order stays uid, questionId, courseId. A test should check that the selection is "uid = ? AND questionId = ? AND courseId = ?", that the args come in that order, and that the uid argument equals getUserId().